The rewarded-video callback for the "tomorrow cash" withdrawal dialog can only be built from the home fragment holder, even though it only needs the home fragment. The code that starts the video from the tomorrow-cash click has to get hold of that holder just to build the callback. I want the callback built straight from the tomorrow-cash click handler, and it should keep acting exactly as it does now. When the video completes, it closes the dialog, marks the video as rewarded, sets reward type 1 and refreshes the home data. If the video is not completed, it shows the "watch fully" toast.

Today `RewardVideoCallback` takes a `HomeFragmentHolder` and a `Ref.BooleanRef` reward flag. The holder's only use is `holder.fragment`, which every path passes to the static helpers on `OperationHomeFragment`. In the reward paths (the ones guarded by `rewardFlag.element`, the `info.isComplete` one, and `onAdFinish`) the callback dismisses `OperationTomorrowCashDialog.dialog` if it is showing. It then calls `setVideoRewarded(fragment, true)` and `setRewardType(fragment, 1)`, and refreshes the view model. When the reward isn't earned it shows the toast instead. One more path cancels `LoadingDialog`, dismisses the dialog, sets reward type 1 and refreshes, but it does not mark the video as rewarded.

The problem is that the dependency is shaped wrong. The video is started from the tomorrow-cash click handling, `TomorrowCashClick`, and that handler probably already holds the fragment. Asking for a `HomeFragmentHolder` means the click code has to carry or reach a holder it otherwise has no use for. So I am changing the constructor parameter to the click handler, naming it `owner`, and reading `owner.fragment` wherever `holder.fragment` was used. Every call to `OperationHomeFragment` keeps the same arguments and the same order. Only the place the fragment comes from changes.

I could also pass the fragment itself. That would cut the dependency down to the smallest piece. I still prefer the click handler, because it is the object that owns this flow. It also keeps the callback tied to the one context that creates it, and it leaves room to reach other state on the handler later without another signature change. Whether `owner.fragment` is read at call time or fixed at construction depends on how the handler declares it. I need to check that, since these callbacks fire well after the click.

The edge cases stay where they are. Several end callbacks (`onAdFinish` and the others checking `rewardFlag.element`) can fire for one video. Because of the `isShowing` guard, a later call skips the dismiss when an earlier one already closed the dialog. The reward flag is still shared through the `Ref.BooleanRef`, so I leave its meaning alone. The path without `setVideoRewarded` has to stay that way, because turning it into a full reward would change what the user gets. Fragment lifecycle is a risk here: if the fragment is detached by the time a late callback runs, the helpers might misbehave. That risk does not change with this refactor, but I should keep it in mind.

Other code has to follow. Every place that constructs `RewardVideoCallback` must pass the click handler instead of a holder. `TomorrowCashClick` must expose a `fragment` property of the type the `OperationHomeFragment` helpers accept, so I need to confirm or add that. Once nothing else needs the holder in this flow, the holder plumbing leading to the old construction site may go away, but I have to check its other users first.

Tests should build the callback with a fake click handler whose fragment is observable. In each completing path they should check three things. The dialog is dismissed only when it is showing. `setVideoRewarded(true)` and `setRewardType(1)` hit the owner's fragment. The view model refresh happens. With the flag false, or with `isComplete` false, they should check that only the toast appears. The loading-cancel path should set reward type 1 and refresh without marking the video rewarded. A repeated end callback should not dismiss the dialog twice.